The search container view relies on bare magic numbers and one misleading variable name. The page-scroll listener compares its state against a literal 0. The SharedPreferences calls for the favorite search pass a literal 0 as the mode. The custom scroller installed through reflection is held in a variable called "interpolator". This code should read clearly and state its intent, without any change to how paging or preference storage behaves.

Right now onPageScrollStateChanged checks `state == 0 && isPageChanged` before trimming the adapter when getCount() is 3. The 0 is the ViewPager idle state, but nothing in the code says so. The getter and setter for the favorite search each call getSharedPreferences(kSharedPreferences, 0), and that 0 is private mode. In the reflection block that replaces mScroller, a ViewPagerScroller instance sits in a local named `interpolator`. It is not an interpolator, so anyone reading the block could think the interpolator is what gets swapped. None of this is a functional bug. It is a readability problem in code that is already fragile, with the reflection and the adapter page juggling.

I'll use the framework constants ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. I won't define local constants, because the named platform values already say exactly what is meant and match the SDK's own values. Since MODE_PRIVATE is 0 and SCROLL_STATE_IDLE is 0, behavior does not change. The local becomes `viewPagerScroller` to match its type. I need to confirm that Context and ViewPager are both imported in this file, so the new references compile without any other file changing. There is no new behavior to test. Existing behavior should hold: the middle page is removed only once scrolling returns to idle after a page change, and the favorite search still round-trips through the same preferences file.